The invite-password views and several other screens still pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and one slip between 4 and 8 would quietly change the layout. The loading and failed states depend on that difference: invisible keeps its space, gone collapses it. Please make every visibility call in these screens state its intent by name, so the states can be read and reviewed at a glance. On-screen behaviour must stay exactly the same.

In NormalGroupInvitePswView, the state method sets three kinds of view by number. When the state is 0 it changes the hint text, hides the password container (2131298332) with 4 and shows loading. It then removes the retry text (2131298422) with 8. When the password loads, it shows the token text (2131298335) with 0 and the container with 0, and sets the retry text to 8. The last else branch, the failed case, sets the container to 4 and the retry text to 0. showLoading and hideLoading switch the spinner image (2131297903) between 0 and 8. The channel setup hides an icon (2131296730) with 8 when channel is 2.

The difference between 4 and 8 carries meaning in this class. Both the loading and failed states keep the container invisible so it holds its space, while the retry text in loading and the spinner in failed are dropped from layout. As bare numbers this is easy to misread, and a future edit could swap them without anyone noticing. No logic is wrong today. The need is readability and guarding against such slips.

I plan to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE at each call, mapping 0, 4 and 8 one to one. I considered a small helper or extension for show and hide, and also constants local to the class. Either would add a private vocabulary that readers must look up, and a show/hide helper would blur invisible and gone, which is the distinction worth keeping. The framework names are what any Android reader expects. I will also leave the repeated findCachedView lookups and casts alone, because changing them would mix a behaviour-neutral rename with structural edits.

Behaviour should not change: the constants hold exactly those values, so each call passes the same argument as before. The one mechanical risk is compilation. The file has to resolve View, and that import still needs a look in each touched file, though the class already extends ConstraintLayout and handles views. The same substitution applies to CreatorFansGroupInvitePswView, SubscriptionSettingDialog, ActionBarIconHolder and CreatorFansGroupInviteGuideView, plus any other screen that still passes literals. Some nearby comments quote the numbers in parentheses, such as "INVISIBLE (4)". Those remain accurate, so I will keep them as they are.

I need to map every literal exactly and not by habit. That matters most in the state-0 branch, where the container gets 4 and the retry text gets 8. It matters again in the failed branch, where the container gets 4 and the retry text gets 0. Turning either 4 into GONE would collapse the layout and shift the surrounding views. Other code in this file that I am not touching, such as the PatchProxy guards, the token handling and reportCopyShow, stays as it is.

Any test should pin the visible outcome for each state, since it must be identical before and after. In state 0 the container should be INVISIBLE, the retry text GONE and the spinner VISIBLE. After a successful load, the container and token text should be VISIBLE and the retry text and spinner GONE. In the failed branch, the container should be INVISIBLE, the retry text VISIBLE and the spinner GONE. For channel 2, the icon at 2131296730 should be GONE. Checking the container's INVISIBLE value explicitly guards the space-keeping behaviour that the numbers used to hide.